In ExpandableLayout, the loop that builds each section's child views sits inside a stray bare block that adds nothing but an extra level of indentation. This makes the section-building method harder to read. It should be flattened with no change in behaviour, as part of a small cleanup pass.

When a section is added, the code builds a vertical LinearLayout, adds the header, then loops over section.children. For each item it inflates childLayoutRes and calls renderer.renderChild with the section index (sections.size() - 1) and the child index. It then sets the child VISIBLE only when section.expanded is true and visibilityFilter.apply(item) passes, otherwise GONE, and appends the child. That loop sits in an anonymous brace block. Nothing in it needs to be scoped away: i, item and child all belong to the loop anyway. So the block is just noise.

I'll remove the braces and dedent the loop, keeping the body exactly the same. The other option, pulling the loop into a helper method, would touch more code than a tidy-up needs. A companion cleanup drops an unused local, param, in PreAccountBindingTask. No test logic changes. An existing test, if any, should still see the same child count, render indices and visibility for expanded, collapsed and filtered items.